The favorites screen is hard to read and maintain because its calls into the draggable grid, Firestore and Remote Config use short, meaningless method names. Examples are gridView.U(), gridView.f0(), gridView.d0(position), firestoreDB.a(...).i(...).f(...) and mFirebaseRemoteConfigFav.d(), p() and q(). Nobody can tell what they do without tracing them. I want each of these calls to use the descriptive name its API documents, with behaviour unchanged. The same grid and Firebase calls appear in other screens and need the same cleanup so every screen stays consistent.

Today the favorites view works, but its important calls are opaque. Each grid click handler first checks gridView.U() and then calls gridView.f0(). That covers the home, language, country and NFC buttons and item clicks. The long-press handler calls gridView.d0(position) after turning on the remove buttons in CheeseDynamicAdapter. From context, U() asks whether the grid is in edit mode, f0() leaves edit mode and d0() enters it at a position. The inline comment "편집 모드 일 경우 해제" ("release if in edit mode") supports that reading. The Firestore writes chain a(...), i(...), a(...), i(...), f(favDB) or delete(). The Remote Config setup uses d(), p(), q() and Builder.e(600). None of these names says what the call does.

I want to rename each call to the public name it corresponds to. On the grid those are isEditMode(), stopEditMode() and startEditMode(position). For Firestore they are collection, document, set and delete. For Remote Config they are fetchAndActivate, setConfigSettingsAsync and setDefaultsAsync, plus setMinimumFetchIntervalInSeconds on the settings builder. I will not wrap these calls in local helpers with my own names. That would add a second layer of naming on top of an API that already has well-known method names. Calling the documented names directly also means anyone reading the Firebase documentation can follow this code without a lookup table.

Behaviour has to stay exactly the same. The Firestore document key is still String.valueOf(_position + 1), a one-based slot number under bookmark/{phon_no}/position. The delete path must build the same key as the write path so that deleting grid index i removes the document written for that slot. The comments above both methods state this pairing, and the rename must not touch the arithmetic. The empty-string fallback for "phon_no" also stays as it is.

The success and failure listeners stay as they are. The onComplete handler of fetchData keeps its Task<Boolean> type. In debug builds the minimum fetch interval stays at 600 seconds, and the release builder stays at its defaults. fetchData() is still called right after the settings and defaults are applied, and the call order does not change.

The same grid calls are made outside this view. MainActivity checks FavoritModeView.dynamicGrid().U() and calls f0() when the page changes, in onPause and on back press, and back press returns early when it leaves edit mode. MyMbrCardListActivity and MbrCardListActivity call f0() after setWobbleInEditMode(false) in their item click handlers. All of these need the new names, or they will stop matching the grid class.

VoiceModeView repeats the Remote Config setup with a 1800-second debug interval and reads limits through e(...), which is getLong. It also uses DatabaseError.g() and DatabaseReference.c(listener), which correspond to getMessage and addValueEventListener. MyAppSelectActivity reads every child through DataSnapshot.d(), which is getValue. I will rename those the same way. VoiceModeView's completion listener still uses a short name, c(...), with oddly named listener types, and that still needs a look. There are probably other screens with similar calls.

A test should pin down four things. First, a long press puts the grid into edit mode. Second, tapping any toolbar button or item while in edit mode leaves it. Third, back press in MainActivity exits edit mode without finishing the activity. Fourth, adding then removing a favorite at index 0 writes and then deletes the document "1" under the current phone number's path. A Remote Config check should confirm that the fetch completion callback still fires and that the default values from remote_config_defaults are applied.